The fax database tests build their HQL by gluing job ids straight into the query text. The same is true of a query in the fax jobs test. This is inconsistent with how queries should be written. It can also break when the value's type does not match the mapped column. I want these queries to bind their values as parameters instead.

While doing this, the database test should cover only what it stores and reads back. Checks that are about wall-clock time or plain name-to-number mapping should leave it, so the suite stays focused and reliable.

Today the `count` helper in the database test takes a finished HQL string, runs it in a fresh session and returns the number. Callers that filter by a fax job build that string by concatenation. They run `select max(VLFaxJobID)`, keep the result as a `long`, and append it to the `VLDocument` and `VLFaxOutboundDestination` count queries. The read-back test does the same with `id` in its two list queries. The fax jobs test concatenates the parsed job number the same way. This works, but it mixes data into query text and pins us to whatever `toString` produces for the id.

I'll give `count` a varargs tail of values and bind each one by position with `setParameter(i, values[i])` before calling `uniqueResult`. Existing calls that pass no values keep their behaviour, because the loop simply doesn't run. I prefer this to adding a second helper that takes a single id. One helper that optionally binds keeps every count call looking the same, and it fits the two-condition document query as easily as the one-condition destination query.

There is one type edge case. `count` returns a `long`, but the job id is probably mapped as an `int`, since the other tests bind it with `setInteger`. If I passed the boxed `Long` straight to `setParameter`, Hibernate might reject it or compare it against the wrong type. So I'll narrow the max id to `int` before binding. Job ids won't come near the int limit in a test database. For the direct `createQuery` calls in the read-back test I'll use `setInteger(0, id)`, matching how the fax jobs test binds its job number and how its new send-failure test looks up the outbound destination. The `VLStatusNum = 0` literal can stay in the text. It's a fixed constant, not a value supplied at run time.

Two checks don't belong in this class. One is the assertion that `FaxQueueManager.getCurrentTimeStamp()` is within 60000 ms of the local clock. It depends on the database clock agreeing with the test machine, which isn't a property of storing a fax job, and it can fail for reasons unrelated to the code. The other is `priorityNamesMapToNumbers`. It exercises `getPriorityNum` and never touches the database. I'll drop both, along with the `assertTrue` and `Date` imports that only the timestamp check used. Whether the priority mapping should be covered somewhere else still needs a look. In the same spirit, the command rules test sheds its template-classification and path-resolution tests, which aren't about command rules.

Beyond this file, the fax jobs test query gets the same positional binding and uses the imported `Session` and `HibernateUtil` names instead of fully qualified ones. I'll also add `org.hibernate.Query` here for the helper's local variable. I should check that positional `?` parameters are accepted by the Hibernate version in use. Some versions warn about or reject legacy JDBC-style parameters in favour of numbered ones.

The tests should still pin the same facts as before. Queuing adds exactly one job. That job has one unconverted document with status 0 and five outbound destinations. The read-back returns documents and destinations in id order with the expected filename, doc number, blob bytes, names and fax numbers. Only the way the id reaches the query changes, so any failure now points at persistence rather than at string building or clock skew.